The payment-result handler in WaitLoadingFragment is marked with an unclear annotation, `ff.j_2`, instead of the standard EventBus subscribe annotation. It should read as an ordinary EventBus subscriber, like the other handlers in the app, so maintainers can see at a glance that it receives PayEvent on the main thread.

Today `WechatPayResult(PayEvent)` is marked `@ff.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the handler is meant to be an EventBus subscriber, but `ff.j_2` is an unclear name. Nobody reading the handler can tell that it is one. The same pattern appears in several other subscribers, such as WriteSignActivity, the search fragments and the driver-auth fragments. In the driver-auth fragments, `ff.c_2.c().i(...)` also reads as a post. I want all of them on the plain EventBus names, so this fragment switches to `@Subscribe` with `threadMode = MAIN` unchanged.

The change is small: import `org.greenrobot.eventbus.Subscribe` and swap the annotation. The method body, its filtering logic and its signature stay as they are. I should check whether `ff.j_2` is still referenced anywhere once the other files move over. If the project uses the EventBus annotation index, I also need to confirm that the indexer picks these methods up. A test should post a successful "upload_service_fee" PayEvent with result code 1 while the fragment is registered, and check that address info reloads on the main thread.